The server-time offset accessors in UserSession are named as if the offset were in milliseconds, but TimeUtils computes it and adds it back in seconds. Readers can easily misuse the value. Rename them so the unit is clear, with no change in behaviour.

Right now syncServerTime takes the difference between server seconds and System.currentTimeMillis()/1000 and stores it through UserSession.setDeltaTimeMills. getServerTimeSeconds reads it back through getDeltaTimeMills and adds it to device seconds. The arithmetic is consistent, which the existing comments already spell out. The only problem is the names: anyone who calls getDeltaTimeMills from elsewhere would probably add it to millisecond timestamps and be off by a factor of 1000.

I'm renaming the pair to getDeltaTimeSeconds and setDeltaTimeSeconds, and renaming the local variable to match. I'm keeping the "delta_time_mills" preference key as it is. Changing the key would drop offsets that installed users already have stored, and the getter would read 0 until the next sync. I'll note in a comment that the key's name is misleading. Any other callers of the old accessors still need a check and an update. A test should sync to a known server time and confirm that getServerTimeSeconds returns that value, within a second.